The imports in this login module test file are untidy. `AppCompatActivity` is imported but appears to be unused. `IBaseHttpService` sits out of order among the `com.torneno` view imports instead of with the other `com.mm.lib.base.http` imports. The cleanup matters because it avoids lint warnings and keeps the import block readable.

The import block in this test file has drifted. The `androidx.appcompat.app.AppCompatActivity` import is probably left over from an earlier version of the tests. A project-wide search of the file body still needs to confirm that nothing references it before I drop it. The `com.mm.lib.base.http.IBaseHttpService` import is placed after the `com.torneno.module.mm.view` activity imports. That breaks the alphabetical grouping that the rest of the block follows, and it probably came from an appended edit.

I plan to remove the unused import and move `IBaseHttpService` so it sits directly after `com.mm.lib.base.http.HttpManager`. I prefer this to re-sorting the whole block or switching to wildcard imports, because it keeps the change minimal and matches the existing style. No behaviour changes. The only check needed is that the test class still compiles and its existing tests pass unchanged. If `AppCompatActivity` turns out to be used somewhere, compilation will catch it.